In ImageModelFetcher, the class doc names sourceType 2 as "ln3", which tells a reader nothing. The code actually casts that case to an okio Path. A local also holds a resource entry name but is called resourceTypeName. Both should say what they mean, so readers aren't misled about how items are cast and looked up.

The doc comment says sourceType picks the cast: 0 Uri, 1 File, 2 "ln3", 3 resource id, and anything else String. The file imports okio.Path, and the second slot is probably that Path case, so "ln3" is an unclear label that should read Path. In the resource id branch, the result of getResourceEntryName(resId) goes into a variable named resourceTypeName. The value is an entry name, not a type name, so I'm renaming it entryName and updating the null check that sets fetcher to null and returns.

This is a naming change only. The casts, the try block, and the null-return path all stay as they are, and so does the note that a mismatched item throws ClassCastException. Nothing outside the method depends on the local, so no callers need updating. Related files in this effort get the same kind of renames. No new test is needed beyond the existing behaviour still passing. If one is added, it should pin that a resource id with no entry name still yields a null fetcher.